The presenter behind the backlight settings and sub-device list screens has an unclear numbered name, `SubDevicePresenter3`, and it sits next to a consumer called `RecichUpdateConsumer`. Readers cannot tell what these classes do from their names. Each should be renamed to say what it does, with no change in behaviour.

Every fragment that implements `BacklightContract` declares `BaseMvpFragment<SubDevicePresenter3>`, builds that presenter in `initView`, and lets handlers such as `DeleteDeviceHandler` cast `fragment.getPresenter()` back to it. The name tells nothing, and it does not match the contract the presenter serves. That is the whole problem. I am renaming the presenter to `BacklightPresenter` so it pairs with `BacklightContract`. In the same pass, `RecichUpdateConsumer` becomes `ReceiveChannelUpdateConsumer`, which is what `SetChannelHandler` subscribes with.

This is a pure rename. In this handler the cast and the import change and nothing else does: the dismiss, the home lookup and the request flow stay as they are. Every reference has to move together, or the build breaks, and a mismatched type would make the cast fail at runtime. That covers the fragments, the handlers (delete, rename, set mode, set channel), case 5 in `DeferredTask`, and probably other files as well. A search for any leftover `SubDevicePresenter3` settles it. Because behaviour does not change, a compile plus the existing settings flows should be enough to check it.